In My Library, pull-to-refresh reloads only the page data and leaves the list, toolbar, sticky header and banner as they were, so they can go stale. Refresh should rebuild the whole screen. Also, closing My Library with bookmarks or favourites enabled pushes the main page as well as the dashboard; it should open only the dashboard.

Right now `onRefresh` calls `pageController.reload(dialogRouter)`, which reloads the data but leaves the list setup untouched. The fragment already has `setupList`, which wires the RecyclerView, the toolbar, the `ToolbarActionsView`, the sticky container and the banner holder, and it takes a `reload` flag. I'd rather run that with `reload = true`, looking each view up from the fragment's view, so a refresh brings the whole screen back to a consistent state. Going through `view?.run` makes it do nothing if the view is already gone. I still need to confirm that `setupList` with reload set also reloads the page controller, or the data refresh is lost.

In the close branch where `bookmarksEnabled` or `favouriteEnabled` is true, the code calls `openMainPage(activity, Collection.createAll())` and then `openDashboard(mainRouter)`. I'll drop the main-page call so only the dashboard opens. The comment above that branch still says it opens the main page, so I should update it. Tests should check that a refresh rebuilds the views and reloads the data, and that closing with either flag set opens the dashboard and not the main page.